When the save lookup after login fails, because the network drops while the request is in flight or because the response cannot be parsed, the app just sits there. Nothing tells the user, and the game never starts. Instead, the user should see a "获取存档失败" toast and the activity should close, matching other failed-startup paths.

Today the save lookup callback in MainActivity has an empty onFailure, so a network failure is silently swallowed. If the success path throws while parsing, the exception is only printed. The comment says so outright: the game is not started. Either way, the activity stays open with nothing on screen explaining why. I want both paths to end the same way. onFailure should post message 4663 with "获取存档失败" to the handler, and the catch block should call onFailure(null) instead of duplicating that. Routing through the handler keeps the toast and finish on the UI thread. I'm assuming 4663 is the code the handler already uses to toast and finish, which I should confirm.

The test should reproduce the network dropping mid-lookup. It first launches with a failing login code and waits until the user token is set. It then resets the code to 0, calls checkNetworkAndLogin, and switches the network to "none". After that it asserts that the activity finishes and that the toast list contains "获取存档失败".